KltCommonOrientationManager sets and compares the activity's requested orientation using bare integers (0, 1 and 8). A reader has to know the Android orientation values by heart, or lean on a comment, to see which is landscape, portrait or reverse landscape. That makes the auto-rotation logic hard to review and easy to break when it is edited. I'd like the orientation values in this class to be readable at a glance, with the comments updated to match. Rotation behaviour and the locking behaviour must stay exactly as they are now.

The class extends OrientationEventListener. Its two lock methods, lockLandscape and lockPortrait, set a flag and request orientation 0 or 1. In onOrientationChanged, when canAutoRotate() allows it, the method reads getRequestedOrientation() and matches the sensor angle against fixed bands. Angles strictly between 60 and 120 request 8. Angles from 240 up to but not including 300 request 0. Angles 0–30 and 330 and above request 1. The upside-down band 150–209 requests 1 unless PublicUtil.shouldIgnoreOrientation says otherwise. Whenever the requested value already matches, the lock flag for that orientation is cleared. Every one of these values is a raw literal, and a comment has to explain that 0 is landscape, 1 is portrait and 8 is reverse landscape.

These literals are exactly the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. Nothing is wrong at runtime. The problem is readability: in a nested angle-band method, a stray 0 or 8 is easy to misread, and the comment that decodes the numbers can drift out of sync with the code.

The fix is to import android.content.pm.ActivityInfo and replace every literal with the matching constant. That covers both lock methods, each setRequestedOrientation call and each comparison against requestedOrientation. With the constants in place, the comment no longer needs to list what 0, 1 and 8 mean. It can simply say that 61–119 maps to reverse landscape and 240–299 maps to landscape. I could define private constants in the class instead, but the framework constants already exist, have exactly these values, and are what readers will recognise. A local copy would only add another name to check.

I will leave the angle bounds and the branch structure alone, including the odd redundant shapes. One is the `else if (requestedOrientation == X)` that follows `if (requestedOrientation != X)`. Another is the empty branch that swallows -1 and the gap ranges. Reshaping those is a separate change, and keeping this one purely mechanical makes it easy to verify that behaviour is identical. The comment explaining which angles reach the portrait branch and which fall through still holds, so it stays.

One edge case deserves a check: the constants must be the exact framework values, not similar-sounding ones. SCREEN_ORIENTATION_SENSOR_LANDSCAPE, for example, would change behaviour. Only LANDSCAPE, PORTRAIT and REVERSE_LANDSCAPE correspond to 0, 1 and 8. Since no other file changes, callers of lockLandscape and lockPortrait are unaffected. Other places in the project may use the same literals, and they probably deserve the same treatment later, but that is outside this change.

A test should pin the mapping down with a mocked or Robolectric activity. lockLandscape should request landscape, and lockPortrait should request portrait. With auto-rotate enabled, 90° should request reverse landscape and 270° should request landscape. 0° and 345° should request portrait. 45°, 135°, 225° and -1 should leave the request unchanged. When portraitLocked is set, 90° should not switch, and once the request matches, the lock flag for that orientation should clear.